The contact view status model gets nulls in every optional text slot when it is built in ContactViewViewModel. Those nulls reach the observer, which then has to guard against them or may show nothing in place of text. Unused text fields should come through as empty strings so consumers can treat them as plain text.

Right now the view model builds ContactViewStatusUiModel positionally and fills every slot it has no value for with null. That covers the two after title and desc, the run after pkgValid, the two before data, and the last one after maleHeader. The fetched data, avatar, intent and messages go into their own slots. Any screen that reads those unused fields gets null. I'm replacing each null with "" so the observer always gets a non-null string.

I'm leaving every slot where it is and keeping the false flags as they are. The comment warns that argument order must follow the constructor exactly, and moving anything would shift values into the wrong fields. Named arguments would be cleaner, but I'm keeping this edit narrow. I still need to check that those constructor parameters are all String types that accept "". I also need to check whether any observer treats null and empty differently, for example as "hide this view". A test should build the model on this path and assert the unused fields are empty strings, not null, while title, desc, data and avatar still land in their own fields.